When the age-authentication view is hidden, its ban countdown timer keeps running, and when the view is shown again the countdown does not resume. The countdown should stop while the view is hidden and pick up again, counting toward the same ban end time, when the view becomes visible.

Right now showOrHide only toggles the visibility of ageAuthView. The CountDownTimer started by setBanTextByBanTime keeps ticking after the view is set to GONE, updating text no one can see. The view also does not remember the target time it was given, so once a timer is torn down elsewhere it has nothing to restart from. I'll store the target in a banTime field whenever setBanTextByBanTime runs. On hide I'll call the existing destoryCountdown. On show, if countDownTimer is null and banTime is above zero, I'll call setBanTextByBanTime(banTime) again.

Because the field holds an absolute timestamp, the remaining time is recomputed from System.currentTimeMillis on each show. If the ban ended while hidden, the existing non-positive branch shows the banned text and starts no timer. The null check only works if destoryCountdown sets countDownTimer to null, which I still need to confirm. A test should hide the view, advance the clock, show it, and check that the countdown resumes from the correct remaining time with only one timer running.